In Settings, the parental Purchases entry opens the PIN on/off toggle, and Manage PIN jumps straight into changing the PIN. Purchases should open its own purchase options, including switching off the purchase PIN before renting. Manage PIN should offer the PIN switch first, with Change PIN reachable from it.

Right now SettingsContentActivity maps "parental-controls-purchase" to RatingSettingsFragment, the PIN protection toggle, and "parental-controls-manage-pin" to PinChangeFragment. The rail labels and the screens don't line up. I'll point the purchase action at ContentOptionsFragment. Manage PIN gets RatingSettingsFragment, which now has a second row that launches Change PIN. That row needs a separate action key, so I add "parental-controls-manage-pin-change" for PinChangeFragment. Keeping Change PIN behind its own action, rather than embedding it, lets RatingSettingsFragment open it through Navigator.launchSettingsContent like any other settings screen.

Tests that opened "parental-controls-manage-pin" expecting the PIN pad must switch to the new key or go through row 1. Tests that toggled the PIN via the purchase entry now use manage-pin. A test should cover the purchase screen's first option: switching the purchase PIN off means renting only asks for confirmation and sends the purchase. Whether ContentOptionsFragment really treats position 0 as the purchase PIN still needs checking.